When `checkCodes` in `CountryNameTest` hits an error while reading the input file, the reader is left open, because it is only closed when the loop finishes normally. The file should be closed however reading ends. A file that cannot be opened currently passes without any message, and it should report that the file can not be read, the same as other read failures do.

Right now `checkCodes` declares a `BufferedReader`, opens it inside a `try`, and calls `reader.close()` after the loop. An `IOException` from `readLine`, or any other exception thrown in the loop body, skips that call and leaves the `FileReader` open. Putting the reader in a try-with-resources header closes it on every path. That is shorter than a `finally` block, which would also need a null check on `reader`. A sibling test shell reads its config file the same way, so I'm applying the same form there.

The `FileNotFoundException` catch is empty today. Since `inputFile.exists()` has already been checked, this case is rare, but it can still happen, for example on a directory or an unreadable file. I'll make it print the same "can not be read!" message as the `IOException` branch. Unchecked exceptions from `substring` still propagate out of the method. The only difference is that the reader is now closed first. A test could point `checkCodes` at a directory and check that the message is printed.